The notification code has a misspelled local variable, `cancelpPendingIntent`, for the cancel button's PendingIntent. The name is a typo that makes the code harder to read and search. It should be spelled correctly, and the notification should keep behaving exactly as it does now.

In the Notifications class, the custom notification view gets a cancel action. A PendingIntent from PendingIntent.getActivity targets FitSettingActivity with request code 0 and FLAG_UPDATE_CURRENT, and it is attached to R.id.notification_cancel through setOnClickPendingIntent. The local holding it is called `cancelpPendingIntent`, with a stray "p". The variable is used only in the statement right after its declaration, so renaming it to `cancelPendingIntent` touches just those two lines. Nothing outside the method can depend on a local name.

This is a pure readability fix, part of a broader naming cleanup along with the ad placement and `finish()` call tidy-ups elsewhere. I keep the intent, request code, flags and the nearby comment about the two request-code-0 PendingIntents as they are. No behaviour changes, so no new test is needed. A compile check that the notification still builds, and that tapping cancel still opens FitSettingActivity, covers it.